In the intensive teach dialog, each knowledge item in the tree does not know where it sits among its siblings. Rows need that position, and the sibling count, so they can render differently by place, for example the first or last item. Each knowledge item should carry its position and the group size.

Today setKnowledgeList in IntensiveTeachDialog walks the given list with an enhanced for loop. It wraps each KnowledgeListBean in a TreeNode and adds it as a child of selectedItem, after first checking that the list is non-null and non-empty. The loop has no index, so nothing records where an item falls among its siblings. Any view code that wants to style the first item, the last item, or connectors between items has nothing to read. The bean can already take this data, since setBrotherIndex and setBrotherSize exist on KnowledgeListBean.

I'll switch to an indexed loop. I'll take list.size() once and stamp each bean with its index and that size before it becomes a TreeNode. The index is taken from the loop counter rather than from list.indexOf, which costs more and is wrong when the same item appears twice. Child order under selectedItem stays the same. The values are set on the beans the caller passed in, so reusing a list in another place would overwrite them.

The viewholder that renders knowledge nodes probably still needs to read these fields, and that code needs a look. A test should check that a three-item list gives indices 0, 1 and 2, each with size 3.